Running the app under Robolectric with the run-app profile sometimes fails right away. The mock API server binds the app's fixed host and port, and a previous run on the same machine may still hold that port for a few seconds. The run should wait briefly for the port to free up instead of failing.

RunApp starts a MockWebServer whose dispatcher answers the user verify request and drops every other connection. It binds straight to the host and port taken from `api`, using `server.start(InetAddress.getByName(api.host), api.port)`. That port is fixed by the app's configuration, so I can't move the server to a random free port. If another run has just ended, or is still shutting down, the bind fails and the whole run aborts. The likely cause is that the previous run's socket has not been released yet.

The fix is to probe before starting. I resolve the address once, then try to open and close a `ServerSocket` on `api.port` with a backlog of 50. On failure I sleep for one second and try again, up to 30 attempts. Once a probe succeeds, I start the server on that same address. If the port never frees up, the loop gives up quietly and `server.start` throws its usual error, which is an acceptable failure. The probe and the real bind can race, but for a manual run that is fine. I'll keep the new `java.net.ServerSocket` import alongside the other imports.